The itinerary detail screen cannot yet record that someone opened an itinerary, and it offers no way to add one more day after the last day of a trip. Opening an itinerary should log a visit, and that visit should be flagged when it comes from the itinerary's owner, so owner views can be told apart from everyone else's. Users should also be able to extend a trip by one day at the end. The screen's view model should also hold the per-screen state these features and the map use: the selected stop, the drag offset, whether the day advert and map routes show, and the page state.

Today the view model for the itinerary detail page holds the dialog subject, an isFirstLoad flag, the start and end dates, and the logic that rebuilds the tools list and pushes it through toolsListSubject. It has no calls for recording an access or for appending a day. Other parts of the screen are being moved to read state straight from the view model. The TSD marker setup reads routeEnabled, the day-fragment handler reads itineraryId, the transport view holder passes itineraryDataService, and the sort action routes its response through ItineraryDetailApiListener with type 9. So the view model has to own these fields and the calls that go with them.

I add mutable fields for the selected TSD, the drag offset, whether the day advert shows, and whether the map draws routes, which defaults to false. I also add a BehaviorSubject for the page state that starts at false. For the access log, I read the current itinerary through ItineraryDataServiceExtension and send itineraryId together with a boolean that is true only when the permission equals MyTravelSchedulePermission.OWNER. If the itinerary or its permission is null, the comparison is simply false, so the visit is logged as a non-owner one rather than failing. That fallback is the edge case I care most about.

For adding a day, the request object already carries travelScheduleId and updateTime, so I pass those through unchanged. Both calls go through ApiService().httpResponseData with an ItineraryDetailApiListener bound to this view model. The access log uses type 10 and the add-day call uses type 6, which keeps them distinct from the sort's type 9. I use the same listener rather than a separate callback per call so that every result for this screen goes through one dispatch on the type code. The listener's handling of 10 and 6 still needs a look to be sure those codes map to the right results. I call AppClientManager.getClient() here while the sort code uses AppClientManager.client, and I should confirm both give the same client.

Tests should pin down four things. The owner flag is true only for the owner permission. A missing itinerary yields false. The add-day call forwards the request's schedule id and update time unchanged. Each call registers its listener with the intended type code. Callers that used the older accessors, such as the callback now writing lastUpdateTime and reading selectedPageSubject, probably need the matching members checked as well.